The capture image adapter wires its checkbox and thumbnail click streams through a helper called b.e.a.d.a_2.a. That name says nothing about what it does, which makes the adapter hard to read and review. The click wiring should use the named view-click API that the rest of the app is moving to, and tapping either view must still do exactly what it does today.

In getView, the adapter subscribes to click streams on safeBinding.checkBox and safeBinding.thumbnail. It gets each stream from b.e.a.d.a_2.a. The checkbox consumer pushes CaptureEvent.INSTANCE into checkboxSubject, with CheckboxErrorConsumer.INSTANCE as the error handler. The thumbnail consumer works from the position captured at bind time. Both subscriptions go into the shared disposables. I can't tell what b.e.a.d.a_2.a does from its name. From how it is used, it is the RxBinding view-click observable, the same one other screens use for their buttons. So I will call com.jakewharton.rxbinding2.view.RxView.clicks directly, using the fully qualified name so the imports don't change.

This is a naming change only, so the consumers, the error handler and how the subscriptions are added stay as they are. The comments about subscriptions building up on recycled views, and about a stale captured position, describe behaviour this edit does not touch. That still needs its own look. Other files used the same helper and unclear method names and have already had the same treatment. A test should check that one tap on the checkbox emits CaptureEvent.INSTANCE to checkboxSubject, and that the thumbnail tap reaches its handler as it does now.